When a new contact is stored while the screen for managing a group's members is open, the screen should pick it up: the contact list should show it, once and in its sorted place, and the members already picked on that screen must not be reset. Otherwise, edits made elsewhere leave a stale list or wipe the user's picks.

In the existing group test, Ann is stored with Bob, Cy and Dee. A group is built from picks, and a stored member is then removed so that only Cy is left. The manage screen probably fills its contact list once, or rebuilds both the list and the picked-member strip whenever the contacts change. Either way, a later insert is missed or the current selection is lost. I want the screen to keep observing contacts and to merge new rows into the list while leaving the selection state alone. Simply restarting or reloading the screen would be easier, but it would throw away picks the user has not saved.

To pin this down, I extend the test instead of writing a new one. I keep the user that storeUser returns so I can insert Eve with refUserId = ann.userId through ChatDataRepository.insertContact. I wait with idleUntil, since the update arrives asynchronously. Then I assert two things. The names list reads Bob, Cy, Dee and Eve, each once and in order. The flAddedMembers container still has exactly one child. The child count needs a ViewGroup import.